The Wi-Fi settings screen gets its dependencies through unrelated types: humidity averaging state for disconnecting, key-tag deps for listing networks. The helper functions cast their way to the Wi-Fi API and panel id, and these casts throw if the wiring is wrong. The screen should depend on dedicated Wi-Fi capabilities so misconfiguration is caught at build time.

Right now WifiViewModel declares disconnectionRepository as PlacesAverageState and updateRepository as KeyTagUseCaseDeps. The Wi-Fi extensions reach the real dependencies only by casting. getTcWifi casts api to PlaceContext and then its wifiApi to WifiApi, and it casts session to PmsRepositoryHolder. disconnectFromTcWifi is declared on RemovePlaceContext and does the same api casts. Any wiring that does not match fails only at runtime. The view-model helpers also call updateRepository.getWifis and disconnectionRepository.disconnect, which do not line up with these extensions.

I will give each operation its own small type in app.wifi that holds a WifiApi, a PmsRepositoryHolder and a dispatcher. I will retarget the extensions at those types so the casts disappear, then change the two view-model constructor parameters to match. I am not adding more casts or widening PlaceContext, because that keeps the hidden coupling. The helpers then call getTcWifi and disconnectFromTcWifi and pass pinCode.orEmpty(), since the pin can be null. The DI component needs to provide the new types, and that still needs a look. A test should check that the panel id comes from the session, that a null pin becomes an empty string, and that `connecting` returns to false after a result.